The client test for the haunt's rendered pose depends on private internals. It reads the entity's private synced-data key for the action by reflection and writes raw integers into the client entity's data to force it idle. If that field is renamed or its encoding changes, the test breaks even though rendering still works. The test also waits on the server entity's action, not the client copy the model actually reads. The test should check that the rendered pose depends on the action using only the entity's public behaviour, and it should stop declaring reflective exceptions.

Today renderedPoseChangesWithWalkingActionHurtAndDeath takes the client entity as a plain LivingEntity. It uses getDeclaredField and setAccessible to pull out Haunt's private ACTION accessor, casts it unchecked to EntityDataAccessor<Integer>, and sets it to 0 and then back to h.action().ordinal() through the entity data. That ties the test to the field name, to its being an integer, and to ordinal 0 being idle. The wait loop also checks h.action() on the server, while the model draws from the client's synced copy. Those can disagree for a tick or more, so the test can pose before the action reaches the client.

My fix is to cast the client entity to Haunt and read c.action() directly, both for the wait loop and for remembering the current action in a local, was. To push the client copy back to idle without touching private state, I save the entity into a fresh CompoundTag with m_7380_ and load it back with m_7378_. A loaded haunt starts idle, so the round trip should change the action and probably nothing else that the pose depends on. The throws clause and the EntityDataAccessor import go, and CompoundTag comes in. I don't restore the action afterwards. The next step attacks the entity and ticks, and the server sync should overwrite the client state anyway, but the hurt and death checks later in the test still need a look to confirm they don't rely on the old action.

The test should pin down two things. After the save and load, c.action() is HauntAction.IDLE, which I assert directly so a change to loading behaviour shows up clearly. And the pose after that reset differs from the acting pose, with the message naming the action that was lost. If the load ever stops resetting the action, the equality assertion fails first with a clear cause.